The HUD test checks the dial needles' rotation in the dial view, but it still passes when the needle images have no picture loaded. A needle that rotates correctly yet draws nothing looks broken to the driver. The test should also fail when either needle image is missing its drawable, so the dial is confirmed to actually render.

Right now, after a click on hud_layout switches the HUD to HUDDialFragment, the test only checks rotation. It asserts that hud_dial_speed_point turns by 1.24f times SPEED/100 and that hud_dial_left_point turns from -78f by 0.03625f times RPM/100. Rotation is a property of the View, so it can hold even if the ImageView has no source image. A layout or resource mistake that leaves a needle with no drawable would pass unnoticed.

I want to assert, right after confirming the dial fragment is shown, that each needle view, cast to ImageView, returns a non-null getDrawable(). That needs the assertNotNull and ImageView imports. A pixel comparison would be overkill and brittle under Robolectric. A null check is enough to catch the missing-image case. The check goes before the data-driven rotation loop because the drawable should be present as soon as the fragment appears, not only after data arrives. The cast assumes both ids are ImageViews in the dial layout, which probably holds but still needs a look.